When a sales rep taps logout on the home screen while a just-placed order is still waiting to upload, the app should refuse to log out and show a toast telling them to sync first. This behaviour is not yet covered by the sales flow test. Without it, a regression could let someone log out and lose an order that was never sent.

In SalesTest, after the order is placed, the test checks the email intent (the recipient is bea@example.com and there is an attachment). It then takes the next started service from the home activity, confirms it is SaleOrderSyncService, and drives that service with Robolectric. That gap, after the order exists but before the sync service runs, is the one moment the order is known to be unsent. So it is the right place to click R.id.tvLogout and assert that the latest toast equals R.string.error_sync_before_logout. Reading the expected text through home.getString keeps the check in line with the resource rather than a copied literal.

I keep the click before getNextStartedService. If logout does the wrong thing, the assertion message should point at the logout rule. A failure there should not show up as a confusing error about which service was started next. The check only looks at the latest toast. It probably doesn't prove that the session survives, so the later steps that keep using home give some indirect coverage of that. Whether the activity currently shows this toast still needs a look.